The bookmark URL search coroutine, like its siblings in the bookmark and history code, is written against cryptic single-letter types and methods: a base class h_2, continuations typed qb.c_2, a scope cast to E_2, calls such as f, i, j8.d_2.w and l. Nobody can tell what the class does or what contract it follows without guessing. I want it expressed in terms of the standard Kotlin coroutine and LiveData APIs it actually relies on, with its observable behaviour unchanged, so that it can be read, reviewed and maintained alongside the other search and refresh coroutines.

Right now BookmarkUrlSearchCoroutine extends h_2 and implements the raw Function2. Its constructor takes a qb.c_2 continuation and passes arity 2 to super. f builds a fresh copy from the keyword and view model. i reads rb.a_2.COROUTINE_SUSPENDED and calls j8.d_2.w on the result. It then builds a "%keyword%" pattern through P3.h_2.p and a StringBuilder, queries searchByUrl for the current user's URL bookmarks with status EXIST, and hands a BookmarkListState with the raw list and true to getListState().l. invoke casts the scope to E_2, calls f, then calls i with Unit. Going by how they are used, these are a suspend-lambda base, create, invokeSuspend, throwOnFailure and a LiveData post, just under names that say nothing.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Continuations become Continuation, f becomes create, i becomes invokeSuspend, the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and l becomes postValue. invoke will cast the scope to CoroutineScope. I will replace the pattern helper with plain string concatenation. That gives the same "%" + keyword + "%" text, as long as P3.h_2.p really does append its two arguments and return the string, which I should confirm. I am keeping the overall shape, including the manual create-then-invokeSuspend call in invoke and the unused suspended local, and not rewriting it as a Kotlin suspend lambda. That keeps the change a renaming that is easy to check line by line. BookmarkSearchCoroutine, RefreshHistoryCoroutine and FilterHistoryCoroutine get the same treatment, so all four coroutines look alike.

Edge cases stay where they are. A null keyword would become the literal "%null%" under concatenation. Whether the old helper did the same still needs a look. Callers must still be launching the coroutine off the main thread, because the query runs synchronously inside invokeSuspend. postValue is safe from a background thread, while setValue would not be, so mapping l to postValue matters. I also need to check that getListState() returns a MutableLiveData, or something else that exposes postValue. I also need to confirm that whatever builds this class passes a real Continuation.

A test should run the coroutine with a keyword against a seeded database. It should check that only URL-type bookmarks with status EXIST for the current user whose URL contains the keyword are returned. It should also check that the posted BookmarkListState carries the unmapped list with the flag true. A second check should confirm that create returns an independent instance carrying the same keyword and view model.